Tapping the "like" button on a comment row can fire more than one request if the row is tapped again while a request is still running. After a successful like, the wrong row may also be refreshed once the list has shifted. Each tap should send at most one request, and the refresh should land on the row that was actually liked.

The click listener on layout_evaluationok disables iv_evaluationok while the like request runs and only re-enables it on failure. But disabling the icon does not block the click. The icon is set non-clickable, so taps go to the layout, and the layout's listener never checks the icon's state. A quick second tap starts a second request. The simplest fix that uses the existing disabled-state idea is to return early when iv_evaluationok is not enabled. That makes the icon's enabled flag the in-flight guard, and I don't need a separate flag.

On success the code calls notifyItemChanged(position) with the position captured at bind time. If items are inserted or removed before the callback arrives, that index is stale. I'll use getAdapterPosition() instead, and skip the notify when it returns NO_POSITION, because the row may already be detached.

A test should pin two things. First, a double tap while a request is pending sends exactly one request. Second, after an item shift the success callback refreshes the moved row's new position.